The house detail screen crashes when a house comes back with a latitude or longitude that is not a number, for example blank or null-like text. Such a house should simply show no map, and tapping the map should open nothing. The rest of the detail page should still work, and the app must not crash.

Today showHouseMap calls toDouble() on houseDetail.latitude and houseDetail.longitude, and onMapClick does the same on the response data before starting HouseAddressDetailActivity. Any value that does not parse throws NumberFormatException, and that takes down the whole activity. These fields are strings, so the server can probably send something empty or malformed. I'll switch both sites to toDoubleOrNull() and return early when either value fails to parse. In showHouseMap that skips building the LatLng and setting up the camera. In onMapClick the return sits inside the apply lambda. Because apply is inline, it returns from onMapClick itself, so nothing opens.

I could substitute a default coordinate such as 0,0, but that would put a misleading marker in the ocean, so skipping is better. It still needs a look whether the map view should be hidden for these houses or left as a blank map, and whether other screens parse the same fields. Tests should cover blank, non-numeric and valid coordinates. A valid pair must still center the map and open the address screen. Bad data must neither crash nor navigate.